The team-list fragments are hard to read because of throwaway names and needless temporaries. In the domestic-team fragment, the search filter builds its results in a list called `temp`, loops with a variable `d`, and the download callback's response body is called `s`. The divider drawable is also put into a local variable that is used once, and this needs an extra import. Sibling fragments have the same problems. I want descriptive names and less clutter so the filtering and loading code is clear at a glance. Behaviour must not change at all.

Right now `filter(String text)` in this fragment loops over `searchResult`. For each `Team d`, it checks whether `d.getName()`, lowercased, contains the lowercased query, and if so it adds `d` to an `ArrayList<Team> temp`. On the first call it creates the `RecyclerView_Team` adapter over `temp` with "t20". It attaches a `LinearLayoutManager` and adds a `DividerItemDecoration` whose drawable comes from `R.drawable.horizontal_divider` through a local `Drawable`. It then sets `first` to false. Every call ends with `myCustomRecyclerView.updateList(temp)`. The async callback `onPostExecute(String s)` parses `s` with `ParseJSONObject.parseTeam(s, "club", "")` only when the response code is 200 and `Util.isEmptyAll(s)` is true.

None of this is broken. The problem is readability. `temp`, `d` and `s` say nothing about what they hold. The local `Drawable` is used only to pass it straight into `setDrawable`. I'll rename them to `filteredList`, `team` and `result`, and pass the `ContextCompat.getDrawable(...)` result directly to `divider.setDrawable`. With that inlined, the `android.graphics.drawable.Drawable` import is unused and should go. The comment that mentions `Util.isEmptyAll(s)` has to follow the rename, or it would point at a name that no longer exists.

I'm not restructuring anything further. The `first` flag, the one-time divider attachment and the empty `parseTeams()` stay as they are. Merging the filter logic across fragments into a shared helper is tempting, since the same loop appears in several of them. But it would widen the change beyond a naming cleanup. For consistency I'm applying the same renames in the sibling fragments. In the international fragment, `myCustomRecyclerView1` becomes `myCustomRecyclerView_assoc` and `buildRecyclerView1` becomes `buildRecyclerView_assoc`. In the T20 leagues fragment, `testTeamList` becomes `iplTeamList`. In the women fragment, `testTeamList` becomes `womenTeamList` and `prayersList` becomes `teams`. Each of those renames has to be updated at every call site, and I should also check for any remaining references to `Drawable` in files where I drop the import.

These are pure renames, so behaviour should not change. A test would pin down that filtering is still case-insensitive and substring-based. For example, a query matching part of a team name in a different case should still return that team. The divider should still be added only on the first filter call, and the list should still be populated only after a 200 response whose body passes `Util.isEmptyAll`.